The flag on GameState that marks the opening prologue (where the hero is at level 90 and the menus are closed) is called inSpecialMode, which says nothing about what it means. Rename it to describe the prologue, so readers of the game logic, save code and tests understand it.

In Enemy, GameState.inSpecialMode decides two things. spawnEssenceOrb returns early while it is set. The kill reward still launches the gold Pickup but skips the experience grant, which is scaled down when the player's level exceeds the monster's. Elsewhere the same flag stops damage to the hero in Fighter, gates the boss spawn and the HUD in TileMap, and is written to and read from the save in SaveManager. The integration tests already treat it as "the prologue: the hero at level 90". The name is the only thing wrong, so I rename it to inPrologue and leave behaviour alone.

The rename has to reach every reader and writer in one pass, or the build breaks. The setter setSpecialMode becomes setPrologue as well, because the tests call it by name through reflection. The save layout is untouched: the field is still one boolean in the same slot, so existing saves load as before. Tests that look the field up by its string name need updating: PrologueIT, SmsIT, MBoxIT, NewGameIT and the STATICS list in SaveRulesIT. They should still pin down that a new game starts with inPrologue true at level 90, that it clears after the prologue, and that it survives a save round trip.